The order list screen, and several other activities and adapters, are full of casts that do nothing: views looked up by id get cast to View, and items from typed lists get cast back to their own bean type. These make the code noisy and raise redundant-cast lint warnings. Remove them so the code reads cleanly and lints clean, with no change in behaviour.

In OrderListActivity, alreadyView and paymentView are assigned from findViewById with an explicit (View) cast. That cast adds nothing, because findViewById already returns a View, or a type that can be assigned to View. When the payment string is built, and again when postComment is called, the first element of bean.getComodityList() is cast to OrderListItemBean before getPname or getId_N is called on it. Some of the other classes do the same thing, for example MyYuYueAdapter with the same list and ShopCommodityActivity with getSpecList and SpecBean. So getComodityList probably returns a list typed as OrderListItemBean. If it does, the cast is a no-op and can go. If the list were raw, removing the cast would break compilation, so I have to confirm the generic type before I delete it. The narrowing casts to TextView, RelativeLayout and the like are needed, so I keep them.

I am only removing casts. I am not extracting a local for get(0), which could make the code tidier but is a separate refactor. Removing a cast the compiler already proves changes neither bytecode semantics nor runtime behaviour. An empty list still throws at get(0) exactly as it does today. The same cleanup goes into the sibling activities and adapters, and also covers the (JSONObject) casts on getJSONObject in ShengHuoActivity. A successful build with no new warnings is the check that matters. Beyond that, existing behaviour of the order list and comment flows should be unchanged.